Several screens convert dp padding to pixels by repeating the same inline density arithmetic. These include the product variant picker and the shipping, pickup, filter and payment lists. Each copy can drift or round differently. The conversion should have one shared definition so every screen computes padding the same way.

In CommonVariant, padding is computed twice with Math.round of 8 times displayMetrics.density. The first copy is in the layout-building code that clears variantLayout and builds the option rows. The second is in the adapter's onCreateViewHolder, where it reads parent.resources instead of context.resources. The same pattern appears with 16 dp in LocalPickUpAdapter, FilterCategoriesFragment, CommonSelectShippingActivity and CheckoutPaymentOptionBottomSheetFragment. I'm routing all of them through one dpToPx helper on AppUtils in app.analytics. It takes a Context and an int dp. That fits both the Kotlin and Java callers, which already have a context or parent.context at hand.

Passing a Context rather than Resources keeps the call sites simple. In the bottom sheet that means requireContext() replaces getResources(). The helper should keep Math.round semantics so pixel values don't shift. Other inline conversions probably exist elsewhere and need a look. A test should check that dpToPx returns round(dp × density) for a non-integer density such as 1.5 or 2.625, and that 0 dp gives 0.